The data manager's check for whether a level's content has to be downloaded again still calls the raw word, idiom and phrase DAO accessors directly. The rest of the app now reaches those tables through the database's shared access layer, and the DAO methods are being renamed and reshaped. The check should read through that same layer, so it keeps compiling and keeps deciding updates exactly as it does today.

Today `needsUpdate` calls `database.wordDao().getAll()`, `database.idiomDao().getAll()` and `database.phraseDao().getAll()`. It filters each result in memory by `wordLevel`, `idiomLevel` and `phraseLevel`. If any filtered list is empty, it returns early. Otherwise it checks that the level's first item has `src` in its `meaningMap` keys, and that the first stored item of the table has `target`, except that for phrases it takes that first item from the words table. It then combines those checks with the version comparison. Other code is moving to access objects reached from the database: a words holder with `getAllWords()`, an idiom holder with `loadAll()` and a phrase holder with `getAllPhrases()`. The underlying DAO methods are being renamed, so the direct DAO calls here will stop lining up with them.

I will swap each DAO call for its counterpart on the database, namely `settingsDb.getAllWords()`, `idiomDb.loadAll()` and `phraseDb.getAllPhrases()`. I will leave the comparison logic alone. The name `settingsDb` for the words accessor is unclear, so I need to confirm on the database class that it really returns the words table.

A per-level query would be tempting, since the words holder even offers `getWordsByLevel`. I will hold back, because this step should only change where the data comes from, not behaviour or load patterns. The early empty-list return still guards every `first()` call.

A test should pin down three things:
- An empty level returns true.
- A missing source or target language returns true.
- Matching languages defer to the version comparison.

I also need to check any other callers of the old DAO accessors.